The account upgrade screen cannot be opened. Asking its companion for an intent always throws a NullPointerException, because the intent it builds is thrown away and carries no extras. The activity also relies on unclear imported names for its result type, coroutine context and bundle helper, and on flag and extras calls that no longer match the rest of the library. Opening the upgrader should give a working intent that carries the upgrade parameters. The screen should then finish with a proper LoginResult2 result. When the account is not on the device, that result is a failure, so callers can react.

Right now `IntentFactory.createIntent` calls the generic `createIntent` helper with an empty `bundleOf()`, ignores what it returns, and then throws `NullPointerException`. Every caller fails. Even if it didn't, `onCreate` does `checkNotNull(intent.extras)`, so an intent with no extras would hit the IllegalStateException that the comment warns about. The fix is to return the built intent and put the upgrade parameters into it, under "key-upgrader-extras". I use the `Context.createIntent` extension that is already imported, together with the standard `androidx.core.os.bundleOf`. I still need to check that `UpgraderExtras.fromBundle` reads that same key, and that `PassportBaseParams` can be stored in a bundle, before I trust this path. The new test builds its intent through `AccountUpgradeContract`, so the contract's intent has to match what `onCreate` expects too.

The result side has the same trouble. `processResult` takes an `ActivityResult` from an unclear `ik` package and calls `LoginResult2.parser.parse`. The sloth screens now report through `IntentResult`, whose `resultCode` is a sealed `ResultCode`. I turn `Ok` into `Activity.RESULT_OK`, `Canceled` into `RESULT_CANCELED`, and `Other` into its raw code, then hand that code and the data to `LoginResult2.parseResultCode`. Custom codes such as 13 (the failure code the other web screens use with an "exception" extra) have to pass through unchanged. If they were folded into cancel or OK, a failure would reach the caller as something else.

The coroutine that runs `handleAuthResult` is built on an unclear `L0_2.a` context. What it needs is to keep running while the activity is being torn down, because it ends in `finishWithResult`. `CoroutineScope(NonCancellable)` says that plainly. Tying it to the activity's lifecycle scope could cancel it before the result is set, so I'm not doing that. The scope stays detached exactly as it is today; I'm only making its context explicit.

The feature flags are now read with `flagRepository.resolve(...)`, which seems to return a general value, so I cast it `as Boolean`. That applies to both `composeAccountUpgrader` and `composeStandaloneSloth`, and a flag of the wrong type would throw here. `UpgraderExtras.FACTORY.fromBundle` becomes the plain `UpgraderExtras.fromBundle`. Neither flag changes the flow. They only choose which screen is drawn, as the comments say.

The test should cover the whole path with Robolectric. Reset the process component, initialise Passport, and build the intent through the contract for a uid the device doesn't hold. Then start the activity and idle the main looper until it finishes, because the upgrade page is fetched off the main thread. It should check three things: the activity is finishing, the result code is 13, and parsing the result through the contract gives `LoginResult2.FailedWithException` with an `AccountNotFoundException`. That shows at once that the intent works and that the failure reaches the caller intact.